Several Robolectric test classes each carry their own copy of the loop that types a word on the on-screen letter keys. Some copies also carry the lookup of the expected answer. The copies drift apart, so this typing should live in one shared place that every spelling test calls.

The listen-and-write test in TestPagesTest walks the word from TestSupport.lastSpoken() character by character. For each character it searches the root for a shown LetterButton with a matching getLetter() and clicks it if one exists. It skips any letter with no matching key and does not wait afterwards. MixedGameTest and GamesTest use almost the same loop, but they call get() on the result, so they fail when a key is missing, and they then wait 600 ms. They also first compute the answer by mapping the visible texts through pairOf.

I'm moving the typing into TestSupport.spell and the answer lookup into shownQuestionsPair. This means the LetterButton import leaves each test and goes into TestSupport. spell uses ifPresent, which keeps this file's tolerant behaviour, and it adds the 600 ms wait that the other tests already had. For this test that wait before clicking "finish" is new and probably harmless. The test should still pin down that the result has exactly one right answer.